The downloader's central singleton, which holds the config, the task queue, the listener and the URL replacements, is called DownloadConfig2. That name reads like a second copy of DownloadConfig and hides what the class actually does. Callers and tests should refer to it by a name that says it manages downloads.

Today this helper's isProxyEnabled and getSaveRoot both fetch DownloadConfig2.getInstance().config, and its doc comments point readers to DownloadConfig2.Builder for the cache flag and the cache path. The class behind that name runs tasks, keeps the running-task map, owns the listener and persists download_tasks.json. It is not a config at all, and the "2" suggests a duplicate of DownloadConfig. I am renaming the class itself to DownloadManager rather than adding an alias or subclass. A second name would leave two ways to reach the same singleton, and the tests reset the private static "instance" field by reflection, which has to point at exactly one class.

Behaviour stays as it is. The null check on config in isProxyEnabled stays, and getSaveRoot still creates cachePath when it is missing. Every other reference has to follow: the class's own TAG string and its synchronized blocks, HttpUtils, Logger, CenterCropTransform, M3U8DownloadTask's urlReplacements lookup, the doc comments, and the tests (DownloaderTest, AppStartTest, StartPathTest). It is probably worth a search for any remaining string or comment mention. The existing tests should keep passing unchanged apart from the name. That pins down that the config values set at app start (paths, 12000 ms timeouts) are still read through the renamed singleton.